On the My Collection screen, if loading the next page of either the product list or the seek-buy list fails, the user sees the error toast, but the list is left stuck in its loading-more state. The page counter has also already moved forward, so a retry skips a page. After a failed load-more, the list should show the retry footer and try the same page again.

Right now both error callbacks in the collection view module only show a toast with ToolToast.Error and clear isRefreshing. The page counters mPagePro and mPageBuy are probably advanced before the request goes out, which I still need to confirm where the load-more is triggered. If so, a failed request leaves the counter one page ahead. The adapters also never hear that the load ended, so the footer keeps spinning and no further load-more fires.

I'll handle it in each error callback. When the counter is above 1, the failure came from a load-more, so I decrement the counter and call loadMoreFail on the matching adapter, mProducctAdapter or mSeekBuyAdapter. That lets the user tap to retry the same page. When the counter is 1, the failure was a first load or a pull-to-refresh. Then there is no load-more footer to reset and nothing to roll back, so clearing isRefreshing is enough, and it still runs in every case. A test should fail a page-2 request and check that the counter returns to 1, that loadMoreFail is called, and that a failed page-1 request leaves the counter at 1.